The login, family and profile tests each carry their own copy of the same plumbing. For example, answering the image picker a screen opens with a small photo appears in several places. These copies drift apart, and a fix in one is easily missed in the others. I want that step to live once in the shared test base, so every test answers the picker the same way.

CreateFamilyTest has a private pickImage(Activity) helper. It takes the next activity the screen started for a result, writes a 64×64 PNG filled with a blue colour into the cache directory as home.png, and hands that file's Uri back as a RESULT_OK answer. FamilyTest does the same work inline with family.png, and MineTest builds the Uri from its own photo() file. AppTestBase already holds the other shared plumbing, so the picker answer belongs there too. I'll put a protected version in the base and keep the name, so CreateFamilyTest's existing calls keep compiling unchanged, probably through LoginTestBase.

The shared version should return the picker's request intent. FamilyTest and MineTest then check that it is ACTION_GET_CONTENT in one line, and CreateFamilyTest can simply ignore the return value. The private copy in CreateFamilyTest has to go. A private void method with the same signature as an inherited protected method returning Intent won't compile, because of the weaker access and the different return type. That leaves Activity, Bitmap, Color, Uri, ShadowActivity, File and FileOutputStream unused in this file, so those imports go as well. The create-family tests that pick a photo should still pass as before. FamilyTest and MineTest should still see the uploaded image reach the server.